In the expandable category list, a child or group row whose name is null or empty can still show another item's name. This happens because rows are recycled and their previous title stays. Rows with no name should show no title, so the list never shows a wrong label.

In ExpandableItemAdapter, the child view method and the group view method both reuse a convertView and its holder when one is passed in. Each sets the title only when `child.name` or `group.name` is non-null and not equal to "". The existing comment on the child path says it plainly: without a name, the row keeps whatever text it had. A recycled TextView can therefore carry a name from whatever row it last showed. The fix is the usual one for recycled views: give every branch a defined state. I add an else that calls `setText("")` on `holder.title` and `holder1.title`, and I update the comment so it matches.

I could drop the condition and always call `setText(child.name)`. That would work for both null and "", but the explicit branch is clearer. A test should bind a named item into a view, then rebind that view to a null-name item and an empty-name item, for both child and group, and check that the title is empty each time.